The history filter's minimum and maximum value fields have stopped building. The numeric input state no longer offers the preferences-key style default config these fields still reference. The helper they use to format numbers has also been moved and renamed. The filter fields must compile again and behave exactly as before. A set bound shows in the unit profile's style when a formatter exists, and as the plain double text when none does. An unset bound shows nothing. No user-visible change is wanted.

Today each branch of `FormattedNumberProvider.invoke` reads `UnitAwareNumericInputState.DEFAULT_CONFIG` into a `PrefsKey` local that is never used. It then formats `metricMin` (variant 0) or `metricMax` (default) through `NumberFormatting.format` with the formatter, unit profile and locale. With no formatter it falls back to `String.valueOf`, and when the bound is null it yields null. Variant 0 then wraps the text via `MeasureUiKt.newStateWithProfile`. Both `DEFAULT_CONFIG` and `NumberFormatting` are gone, so this no longer compiles.

The state now exposes `SAVER`, typed `R3.X_2`, and the formatter lives in `MeasureFormat.format` with what looks like the same argument order. I am keeping the unused local and pointing it at `SAVER` rather than dropping it. Reading the static field probably forces the state class to initialise before use, and sibling handlers and coroutines in this package and in `app.calibration` follow the same pattern. That lets me swap them all consistently: `ValueChangeHandler` (which also moves to `parseInput`), `ValueRefreshCoroutine`, `DistanceUnitCoroutine`, `ScaledIconSupplier` and `UnitFormatCoroutine`. The `app.prefs.PrefsKey` import goes away here. I still need to check whether other callers exist.

The null-formatter and null-bound paths stay exactly as they are. A test should pin three things for both min and max. A bound of 12 with a formatter comes out in the profile's style rather than "12.0". Without a formatter it prints "12.0". A null bound gives null text. I should also confirm that `MeasureFormat.format` keeps the old rounding and locale handling.